TopicDetailAdapter and its neighbouring adapters extend an opaque base type, k_2, and override an opaquely named method, x, so nobody can tell what they inherit. They should build on the real BaseRecyclerViewAdapterHelper adapter API, keeping the same behaviour, so the code can be read and maintained.

TopicDetailAdapter extends f4.k_2 and binds each row in an override called x that takes a BaseViewHolder and a TopicDetailResDTOL. Its constructor arguments (layoutId, data) and the holder type match BaseQuickAdapter from the same library that already supplies BaseViewHolder. So the cause is just unclear names standing where the library's own type and bind hook belong. I'll make the class extend BaseQuickAdapter and rename x to convert, and leave the body untouched.

Keeping a thin alias over k_2 would hide nothing useful, so I'm dropping it entirely. Other adapters use the same pattern: WrongStatisticsFragment's ScoreDetailAdapter, StageWrongSiteAdapter, FilterState, and the anonymous adapter in SubjectBasketTopicFragment, where G() becomes data. The EventBus calls c_2/m_2 get the same treatment. Any further uses of k_2, x or G() elsewhere still need a look. A test should confirm rows still bind difficulty text and that removals through data still refresh the list.